The area picker on the personal profile screen (PersonalActivity) is written against unreadable single-letter calls such as `b`, `a`, `c`, `f`, `k`, `j` and `d`, on types named `a_2` and `e`. Nobody can tell from the code which call sets the cancel text, which sets a colour, which builds the picker or which shows it. The same pattern appears on the ID authentication and bank binding screens.

I want the picker setup rewritten against the picker library's readable API so the code can be understood and maintained. What the user sees must not change: the same texts, colours, bottom-sheet dialog and selection handling.

Today PersonalActivity builds its city picker through `com.bigkoo.pickerview.b.a_2`, passing an anonymous `e` whose method `a(options1, options2, options3, v)` handles a selection. That handler sets `provinceId` and `cityId` from `areaList` and calls `presenter.submitApplication`. The builder chain is `b("取消")`, `b(0xFF969696)`, `a("确定")`, `a(0xFFFE9320)`, `c("请选择地区")`, `f(0xFF3C3C3C)`, `a(true)`, `a()`. After that come `a(provinceOptions, cityOptions)`, then `k()` for the dialog, `j()` for the container whose layout params are set, and `d()` to show it.

The overloads are told apart only by argument type, so `b(String)` and `b(int)` do different things, as do `a(String)`, `a(int)`, `a(boolean)` and `a()`. That ambiguity is the real maintenance problem.

I map each call onto the named pickerview API:
- the listener becomes `OnOptionsSelectListener.onOptionsSelect`;
- the builder becomes `OptionsPickerBuilder`, with `setCancelText`, `setCancelColor`, `setSubmitText`, `setSubmitColor`, `setTitleText`, `setTitleColor`, `isDialog(true)` and `build()`;
- the field type becomes `OptionsPickerView`;
- the later calls become `setPicker`, `getDialog`, `getDialogContainerLayout` and `show`.

The mapping follows argument types and order, so I keep the same order and the same literal colours and strings. I could wrap all this in a shared helper, since three activities repeat it almost verbatim. I keep this change a straight rename instead, so behaviour is easy to compare line for line and nothing about dialog lifetime moves.

Behaviour I leave exactly as it is:
- The picker is still built only once, guarded by `cityPicker == null`.
- The dialog is still stored in `pickerDialog`.
- The null check on the dialog, the `MATCH_PARENT` bottom-gravity params with zero side margins, the `picker_view_slide_anim` animation and the bottom window gravity all stay.

The existing comment says later area loads do not reach an already-built picker. That stays true after the rename.

IDAuthenticationActivity and BoundBankActivity use the same calls, and their `a_2` field types and `e` imports have to move together with this file. So do any other screens that use the picker, which I still need to search for. The build dependency also needs a look: it must expose these named classes under `builder`, `listener` and `view`, or none of this compiles.

For testing, opening the area row should show a full-width dialog at the bottom with 取消 and 确定 in their colours and the title 请选择地区. Choosing a province and city should produce the matching `provinceId` and `cityId` and trigger one `submitApplication` call. Opening the row a second time should reuse the same picker without rebuilding it.